Code outside their own classes reads the state flows of ProductRepository and the shop-similar helper directly as public fields. That couples callers to how those classes store their state. Callers should reach these flows only through accessor methods, so the owning classes can keep the fields private.

Right now ProductSearchViewModel takes productRepository.productsStateFlow as its selected sort mode state and shopSimilarHelper.eventFlow as its restricted items flow. It reads both as plain fields. LoadResultsSuspend does the same with the helper's activeRequestIdState and pendingIdsState when it builds the combined results flow. Since outsiders touch the fields directly, neither class can make them private or change how they are backed without breaking these callers. I will route every read through getters: getProductStateFlow, getEventFlow, getActiveRequestIdState and getPendingIdsState.

The getters have to return the same instances, not copies or wrappers. The view model relies on sharing the repository's flow, and the combine in LoadResultsSuspend depends on live state. Once the fields are hidden, any other direct readers will stop compiling, so the compiler will flag any I miss. Behaviour stays the same. A test should check that the view model's sort mode state is the very same object the repository exposes, and that results still update when the helper's pending ids change.